The user preference that getZodiac() reads is stored under the key "constellation", which does not match what the accessor is called. That makes the stored data confusing to find and keep consistent. Store and read this value under a key that matches the accessor's name, without changing what the accessor returns.

Right now, when the user info is saved, the value from getUserBaseEnglish().getMonologue() goes into the "user_info" preferences under the key "constellation", but only when it is not null. getZodiac() reads that same key and defaults to null. The two calls agree with each other, so nothing is broken functionally. The problem is that the key name does not match the accessor, and anyone looking at the preferences or adding code has to know about the old name. I'll rename the key to "zodiac" in both the write path and getZodiac() together, so they stay matched. Keeping "constellation" and renaming only the accessor would leave the mismatch in place.

Existing installs may already have a value stored under "constellation". After this change, getZodiac() returns null until user info is saved again. I should check whether any migration or fallback read is worth adding. I also need to search the project for other uses of the "constellation" key string. A test should save a user with a non-null monologue and check that getZodiac() returns that value.